When the server refuses a chunk of the checklist upload and the client retries, the retry does not resend the refused bytes. They were already read from the file stream, so the upload sends the wrong data. A retry should send exactly the same chunk again so that the submitted checklist arrives intact.

Right now uploadChunk reads a chunk from the file stream and sends it. When the server refuses that chunk, the code sleeps, increments retries and calls uploadChunk again with the same stream and the same pos and len. But the stream has already moved past those bytes. The retry therefore reads the bytes that follow and labels them as the chunk at pos. That corrupts the upload, or at least desynchronises the offsets. I considered mark/reset, but a stream from openFileInput probably does not support marks reliably, and the chunk bytes are probably not kept around. The simplest fix is to close the stream, reopen it with context.openFileInput(file), and skip(pos) before recursing.

Reopening can throw IOException. In that case I log it and report connector_requestError through complete.onResult, then return, rather than retrying with a broken stream. skip may skip fewer bytes than asked; a local file probably skips fully, but that is worth a look. A test should use a fake server that refuses one chunk and then check that the reassembled upload matches the file byte for byte.